Tapping the Deposits or Positive Pay tile on the dashboard does nothing, and neither do the other tiles, because each tile's label is blank. Each tile should show its title and, when tapped, open the matching dashboard screen, so the dashboard is usable for navigation again.

Right now onClick in DepositsClickListener decides what to open by calling a_2.e with the label TextView and a literal. What that helper checks is unclear, and it also ties the listener to an odd import. The adapter also sets every tile's text to null, so nothing matches and no click ever leads anywhere. I want the listener to read this.label.getText().toString() and compare it with equalsIgnoreCase against "Deposits" and "Positive Pay". That is explicit, and it tolerates casing differences in the titles that will now come from the page's BannerModel. On a match it calls onDashboardItemClick on BurdwanDashboardNavigationActivity in place of openDashboardItem. I still need to check that this method exists there with a String parameter.

The keys must stay as they are. Positive Pay is dispatched as "PositivePay", with no space, and any other label does nothing. The sibling listeners get the same treatment, and the pager adapter has to populate the tile titles from BannerModel. A test should check that "Deposits" (in any case) sends "Deposits", that "Positive Pay" sends "PositivePay", and that an empty or unknown label makes no call.